The entity renderers use inconsistent, dated parameter and local names. Some say matrixStackIn where the type is PoseStack. Some name a VertexConsumer ivertexbuilder or vertexconsumer. One has a layer render method whose float parameters carry mismatched names, and one scale method calls its tick parameter f. I want the names consistent across all renderers so they are readable and easier to compare, with no change in behaviour.

In this renderer the layer's m_6494_ gets a VertexConsumer from bufferSource for LAYER_TEXTURE and stores it in a local called ivertexbuilder. It then renders the model with a white, fully opaque tint. The scale override m_7546_ takes its PoseStack as matrixStackIn and calls m_85841_ with 1.01 on every axis. Both names are left over from older mapping conventions and no longer match the types, PoseStack and VertexConsumer. The layer method's own parameter is already called poseStack, so the same object has two names in one class.

I'll rename to vertexConsumer and poseStack, the lowerCamel form of each type. That matches what the other renderers are getting. In Wolferina the layer parameters are renamed to limbSwing through headPitch and the scale method's f becomes partialTickTime. This is a pure rename: the scale value, the tint, the render type and the call order stay as they are. Each rename has to cover every use inside its method, and the build compiling is the main check. Probably it is also worth a visual spot-check that the entity still draws 1% larger with its overlay.